The field on the game screen that holds the live battle (type BattleHero) is named `tutorial`, even though it drives every area: hero, enemy slots, special stages, dialogue and effects. The name misleads anyone reading fighter, game or test code. It should be renamed to say what it is.

Today every caller reaches the battle through `screen.tutorial` or `game.tutorial`. Game uses it in `startArea`, `updateEnemies`, `update`, the save record and `triggerAction`. Fighter goes through it for `pickWeighted`, `spawnEffect`, `phaseTable`, `showDialogue`, `spawnSummon` and `phaseDelays`. The tests reach `hero`, `slots` and `heroes` the same way. Nothing about this object is tutorial-specific; `updateEnemies` even picks `heroes` or `slots` depending on `specialStage`. I want to rename it to `battle`, which already matches the local variable name `battle` that Game gives it. I prefer that to adding an alias, because a pure rename keeps a single name for the object.

Behaviour must not change, so this is a mechanical rename across the screen class, Game, Fighter and the tests, plus any other users I still need to track down with a project-wide search. In FighterTest the setup and the scripted-fighter test simply switch to `s.battle`. The existing assertions, such as `unitType` 9 and the menu and input lock after the last line, should keep passing unchanged. That is the check that nothing shifted.